Edit text fields in the preview ignore AppCompat text attributes such as auto-size settings, compat drawables with their tint and tint mode, and emojiCompatEnabled. Those attributes should be honoured so edit texts render the way they would in an AppCompat app, matching text views.

This class keeps styleable attribute arrays as int tables, most of them raw numeric resource IDs. None of them covers the compat text attributes for an edit text. So anything that reads an edit text's attributes through it probably has nothing to look up for auto-size, compat drawables or emojiCompatEnabled. I want a new array that lists the attributes in the same order as AppCompatTextView's styleable, from textAppearance at 0 through emojiCompatEnabled at 14. Then index-based reads follow the familiar layout. I use symbolic references, android.R.attr.textAppearance plus app.draderix.preview.R.attr entries, and not raw numbers. App attribute IDs are assigned at build time, so hard-coding them would break.

One catch: obtainStyledAttributes usually expects a sorted array. Copying the AppCompat order is probably right, but it is worth a check. The code that obtains these attributes for edit texts still needs wiring up elsewhere, along with index constants if the project uses them. A test should inflate an edit text with an auto-size type and a compat drawable and confirm both values are read at the right indices.